MapTrafficUtils still reads incognito state through SettingUtil.isIncognitoOn() and checks for empty links with ValidateUtil.isEmpty(). Both are out of step with the project's current helpers. The traffic-status merge should follow the app-wide traceless (incognito) mode and use the collection emptiness check, so route traffic colouring behaves the same way as the rest of the app.

In MapTrafficUtils, a route path's traffic statuses are returned unmerged and without inside-road marking when the inside-road feature is disabled or when incognito is on. Incognito is read from SettingUtil.getInstance().isIncognitoOn(). The project now tracks this state in TracelessModeHelper, in the traceless package, so I am switching the check to TracelessModeHelper.getInstance().isEnabled(). Other parts of the project are moving off older utility entry points at the same time, and this file should follow suit. I keep the local name isIncognitoOn and the early-return condition as they are, so the behaviour only depends on which source reports the mode. The empty-links guard becomes ValidateUtil.isEmptyCollection(links). That states the intent for a List, and a null or empty link list still returns the unmerged statuses.

The SettingUtil import goes, because nothing else here seems to need it; I still need to confirm that. A test should check two cases. First, with traceless mode enabled, the statuses come back unmerged and unmarked. Second, with it off, the feature on and links present, consecutive links with the same status get merged.